The goods SKU popup no longer builds against the FastAdapter version the project now uses: the `selectExtension` property extension it imports and reads off the `FastItemAdapter` cannot be resolved. It needs to compile again, and the selection behaviour of the popup must stay as it is.

In `GoodsSku2Popup`, the adapter is created as a `FastItemAdapter` and the `SelectExtension` is fetched through the `com.mikepenz.fastadapter.select.selectExtension` property accessor. Against the updated library that accessor does not resolve, so the popup fails to compile. The refund selector popup already gets its extension through `getSelectExtension()`. Using the same function here fixes the build and keeps the two popups consistent. The other option would be to look the extension up by class on the adapter, but matching the existing call is simpler. I still need to check whether other files import the old accessor.

What the popup does after that should not change. `isSelectable` stays false, so the click listener alone enforces each class's limit and keeps `curSelectNum` accurate. Other setters on the extension that were renamed in the upgrade, such as `isMultiSelect` becoming `multiSelect`, are probably not used in this file, but I should confirm that. A test should check that picking items still stops at each class's limit.